Players never pick up anything dropped in the world. A cyclops killed on his quest leaves an eye, but walking up to it does nothing, so the quest can't be finished. Mined ore's experience orbs are never collected either. Nearby players should collect dropped items and orbs, respecting the usual pickup delay, and collecting the eye should complete the cyclops quest.

Today the cyclops test stops once it has checked that exactly one ItemEntity holding IafItemRegistry.CYCLOPS_EYE lies near the dead cyclops. Nothing shows what happens when the player reaches it, and as far as I can tell nothing does happen: the quest stays open with the eye on the ground. The experience orbs from the ore test have the same gap. So the work is in entity ticking, where item and orb entities need to notice a nearby player and get collected. The cyclops quest then has to react when the eye is picked up, rather than when it is merely dropped, and mark itself done.

In the test I move the player to 7.5, 64, 0.5 with snapTo, which is probably within reach of the eye. After five ticks the eye must still be there, because the pickup delay hasn't run out. After more ticks plus toBeat(20), the eye entity must be removed and data.isDone(CYCLOPS) must be true. For orbs, after twenty server ticks the orb must be gone and its value must appear in player.totalExperience.